The water settings screen has no test for the cups-per-day value. Its bounds of 1 to 10 could break without anyone noticing. A test is needed showing that the add button does not push past 10 and that saving 0 stores 1 and shows 1.

The existing test class only covers the reminder-time list: a picked time is listed and kept across a new activity, and the same minute is refused. The cups field, with its add image and save text, has no coverage. The intended range is 1 to 10, so I want a test that fails if either end drifts. This is test-only work, so I won't change the activity. If the test shows the clamping is missing, I'll need to look at WaterSetActivity then. I'll also update the class doc comment to mention the cups range.

The test starts from 10 and taps cupsAddImage, then expects the text to stay "10". Next it types "0" and taps saveCupsText. It expects AppSettings.waterCups to be 1 and the field to read "1". That pins both the upper bound in the UI and the lower bound in what is persisted and shown. The activity is built fresh, so AppSettings state from the earlier test probably doesn't matter, since the value is set explicitly before saving.